On devices whose locale uses a comma as the decimal separator (for example German or French), submitting a homework or exam exercise test breaks when the scores are scaled and rounded. The rounded score strings are parsed back into numbers, and that parse fails. Score formatting here needs to behave the same whatever the device language is, so results can be computed and submitted everywhere.

When the exercise results are assembled, the code builds a DecimalFormat from the pattern in R.string.decimal_format2, both per item (itemFormat) and for the totals (floatFormat). It formats totalScore, num2 and similar values times exam.getScoreRate(), then passes the resulting string to Double.parseDouble. DecimalFormat created from a pattern alone takes its symbols from the default locale, so in a comma locale the output looks like "12,5". Double.parseDouble only accepts a period and throws NumberFormatException. The per-item branch probably has the same round trip when it scales entries by scoreRate, so both formatters need the fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That fixes the separator to a period and leaves the pattern resource as it is. The other options are parsing through the NumberFormat itself or switching to BigDecimal rounding. Either would mean restructuring the arithmetic, while pinning the symbols is the smallest correct change. If the pattern includes grouping, ROOT still puts a comma grouping separator into the string, which Double.parseDouble rejects; I still need to check what decimal_format2 holds. A test should set Locale.setDefault to a comma locale such as GERMANY, run the scoring with a non-integer scoreRate like 0.5, and assert that the scaled scores parse and equal the expected rounded values.